When the installer needs the portal credentials, it only marks the registration step as failed and tells the user to enter their user name and password, then retry. The install screen has no form for this, so the user is stuck. The app should ask for the credentials over whatever app screen is in front, and the install should continue once they are entered.

Today DeviceManager.requestUserCredentials just calls updateStatus with "Portal credentials required" and an error asking the user to enter credentials and retry. MdmApp already has a credential request slot and a dialog builder, but the dialog needs an Activity. Background install code has no Activity to build it on, which is why the request ends up as an error message. I want MdmApp to keep track of the foreground activity. An ActivityLifecycleCallbacks object sets the current activity on resume and clears it on pause, but only if the paused activity is the one it holds, so a late pause from an old screen cannot wipe out the new one. MdmRuntime registers these callbacks on the application context. I keep the status update so the error panel still explains the state.

DeviceManager posts to the main looper, reads MdmApp.getCurrentActivity(), and does nothing if it returns null; the error text stays as the fallback. It sets a RovaPortalCredentials request, shows the dialog, and on dismiss retries the install through the install manager, but only if a portal password was stored. The Robolectric flow through StartApp should cover enrollment from the launcher to MainActivity. It should also cover a wrong password that leaves the error panel visible, followed by a retry that enrolls.